In BaseWebService.buildUrl, the local URL variable is named url2. That reads as a typo, sits right next to the String parameter url, and makes the proxy-rewrite step hard to follow. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same GET query handling, proxy host substitution and returned URL.

buildUrl takes a String url, a paramStr and an HttpMethod. It builds a URL that, for GET with a non-null paramStr, appends "?" plus the params, even when paramStr is empty. When the proxy servlet is in use, it rebuilds the URL from the proxy's protocol, host and port plus the original URL's getFile(). The working value is held in url2, which is only a numbered copy of the parameter name. I want it called requestUrl, because that is what it represents: the URL the request will actually go to, before or after the proxy rewrite.

This is a pure local rename, so I am not touching the null initialisation, the bare-"?" behaviour noted in the comment, or the proxy branch logic. I considered reassigning the url parameter instead, but it is declared as a String and cannot hold a URL, so a new name is cleaner. Callers and subclasses never see local names, so nothing else should depend on it. Existing tests for buildUrl should pass unchanged. Ideally they cover GET with params, GET with an empty paramStr producing a trailing "?", non-GET methods, and the proxy path keeping the file and query.